The assembly list screen has tests only for filtering, contracts and the síndico's attendance list. The whole power-of-attorney flow, available from an assembly's row menu, has no coverage. That flow lets a resident list proxies, generate a proxy document, pick the grantor, and register a new proxy holder. It should be tested end to end. The tests should show that a new holder appears in later lists, that generation is refused once the assembly has started, and that the holder form rejects missing data and an invalid CPF. Without them, regressions in this resident-facing feature go unnoticed.

Today the only test that opens an assembly's popup menu is the one for the síndico's attendance list. It finds the row for "Assembleia ordinária de prestação de contas" by climbing parents from the title view until the parent is the RecyclerView. It then clicks the row's viewMenu and picks the option through ReservasFragmentTest.escolher. Every proxy scenario starts the same way, with "Procurações" or "Gerar procuração" from that same row. So I'll pull that walk into a small static helper and have the attendance test call it, rather than copy the loop into each new test.

The proxy flow moves through several activities. The screens are AssembleiaCadastroProcuracaoActivity, AssembleiaListarProcuradorActivity and AssembleiaCadastroProcuradorActivity, and each returns a result to the one that opened it. Robolectric does not deliver onActivityResult by itself. After a screen finishes, I need to assert it is finishing and feed its intent, result code and result intent back to the caller with shadowOf(origem).receiveResult. A helper for that keeps the tests readable. A second helper chooses a person from the list for either the grantor or the holder container, since both tests need it.

The holder form's marital status and state fields seem to open a separate picker activity instead of a plain dropdown. Driving that picker's UI is unnecessary. I can take the next started intent and return RESULT_OK with the chosen Parcelable under "ITEM_SELECIONADO_EXTRA_KEY", using EstadoCivil.casado and an ItemSelecaoSimples("SP"). The key is probably the one the activity reads, but I should confirm it against the picker code. Generating the document most likely writes a file, so the test grants WRITE_EXTERNAL_STORAGE on the application shadow before pressing criar. Without it, the permission request would stall the flow.

The main scenario, for a resident, first checks that the existing proxy "João Procurador" is listed. It then picks "Maria Moradora" as grantor and checks the "name - document" label. Next it registers "Ana Souza" as a new holder and sees her label come back to the generation screen. After generating, it waits for the screen to finish. The part that matters is persistence: both the proxies list and a fresh holder picker must now show Ana Souza.

The refusal scenario needs two checks. The create button stays disabled until both grantor and holder are chosen, so I assert that before and after picking. To simulate an assembly already under way, I change the fake backend with Telas.backend, sending a PUT on the assembly resource with dataInicio one second before now. Then pressing criar must raise the "A assembleia já começou" confirmation, and the screen must not finish. The exact URL has to match what the fake server serves for contract 10, assembly 1. I should check that against its fixtures rather than assume it.

The validation test submits the holder form with only the CPF "11111111111". That value has valid length but is a known invalid repeated-digit number. The test asserts the exact error texts: one for the name, "Informe um CPF válido", "Informe o estado civil" and "Informe o estado". It also asserts the activity stays open. The error helper reads getError from each field as an EditText. That assumes the estadoCivil and uf fields are EditTexts showing errors, which I still need to verify in the layout. No production code should need changes. The work is helpers, new imports and these three tests.